When the PXE server or location is missing, the bean builds a bogus combined value such as "null:/tftpboot", so the database fallback to the first PXE entry may not happen. Also, failures while saving boot server settings are only printed, so callers think the save worked. Both should behave correctly.

Right now PXE_SERVER_LOC is always built by joining PXE_SERV and PXE_LOC with a colon. Java string concatenation turns a null part into the text "null", so a missing server or location gives a non-null value like "null:/tftpboot". The fallback that the comment describes, where setPxeServ takes the first PXE entry from the database and splits it, probably tests for a missing value, and a value like that gets past the test. I make the combined value null when either part is null and only join the two when both are present. I'd rather not put a null check in the fallback code, because the bad value is created here. An empty string in either part still gets joined, which is unchanged.

The two save paths, one of which calls SaveBootServers on the CPF map, catch Exception, print the stack trace and carry on, so the failure is lost. I keep the trace and rethrow e. I still need to check that those methods declare the exception, or that the types allowed by precise rethrow fit their signatures, and that their callers deal with the failure. Tests should check that the combined value is null when either part is null, that it is "host1:/tftpboot" when both are set, and that a failing save reaches the caller.